The JSON helper's fromJson returns an untyped result, so every screen has to cast it back to the bean class it just passed in. This happens for ProductBean, ProductBean1, BaseBean and many other beans. The casts are noise and repeat the same type twice at every call. The helper should hand back the requested bean type directly, and the screens should stop casting.

Right now each response handler calls JSONUtil.fromJson(response, SomeBean.class) and casts the result to SomeBean. In this activity that happens three times: ProductBean in the detail parse, ProductBean1 in the plan-button callback, and BaseBean in the collect callback. The class argument already carries the type, so the casts exist only because the helper probably returns Object. I plan to make fromJson generic over the class it receives and then drop the casts at the call sites. I prefer that to a typed wrapper per bean or to keeping the casts, because it fixes the signature once.

Runtime behaviour should not move. The same parse runs, the err checks and info toasts come after it unchanged, and any failure in the detail parse still lands in the data_error toast. A cast on a generic return is redundant but still compiles, so a call site I miss stays correct. I still want to remove the casts everywhere, because many fragments and activities make the same call. A test should parse a sample reply into a typed bean with no cast, and check that err and info come back the same as before.